The Robolectric test classes label themselves and their inline comments with job numbers like "J40", "J42/J43" and "J44". These numbers mean nothing to anyone reading the tests and will go stale as the suite changes. The class Javadocs and step comments should say in plain words what each test covers, with the bare numbers gone, so the suite reads on its own.

In SyncDownloadTest the class Javadoc opens with "J40 sync to the server, J42/J43 downloading interviews back by FI code or respondent id, J44 by centre". Two comments inside the test repeat the tags, one before the supervisor's download by FI code and one before the by-centre download of centre 2 between two dates. The text around each tag already says what the step does, so the number adds nothing. It only points to some outside list, which a reader of the test does not have. The sibling test classes use the same scheme: ProjectListTest (J13–J22), LoginOnlineTest (J2), ProjectScreenTest (J23–J35 and J41), LoginServerJobsTest (J4–J12), InterviewListsTest (J36-J39) and LoginOfflineTest (J1 and J3). I'll strip the tags from all of them together so the suite stays consistent.

I'm removing the numbers rather than replacing them with some other cross-reference, because the prose already carries the meaning. In the SyncDownloadTest Javadoc I'll capitalise the first word and keep the rest of the description, adding "and" before "by centre" so it reads as a sentence. The inline comments lose only their "J42/J43:" and "J44:" prefixes. Nothing executable changes, so the tests should behave exactly as before. I'll still grep the test tree for any other leftover "J" plus digit tags in comments so none are missed.